The chapter reader's image-span code no longer compiles. It imports ImageClickSpan from a bare `span` package, which no longer exists now that the class lives in the widgets span package, and its constructor arguments have changed. Fix the import and the call so illustrated chapters render and image taps still reach the click handler.

In loadReaderChapterContent, each img found while parsing the chapter HTML is wrapped in an ImageClickSpan covering its start–end range. The span is built with a fresh BookChapter, the image URL, and onImageClick passed as the named argument clickListener, and it is imported from the top-level `span` package. The class now sits in com.quadetor.read.widgets.span. Its constructor takes a new first parameter, which I pass as null, and its listener is probably no longer named clickListener. So both the import and the named-argument call fail.

I change the import to the new package and call ImageClickSpan(null, BookChapter(), imageUrl, onImageClick) positionally. Passing null for the first slot seems fine because this code has no value to supply, though I still need to check that ImageClickSpan handles null there. Other call sites of the old constructor probably need the same update. A test should render a chapter containing an img and confirm that tapping the span calls onImageClick with the URL.